Every branch of the comic reader's click listener reports taps through `b.d.a.u.a.d(v)`, whose name says nothing about what it does. The call should instead go through the shared click-tracking helper that other screens use, so that tap reporting is readable and consistent across the app. Reading and unlocking behaviour must not change.

`ComicReadActivityV2ClickListener` switches on `type`. Branches 0 through 4 each open with `b.d.a.u.a.d(v)` before their own work. That work includes reading `VoucherStore.getUserInfo().weekVip`, building a `LinkedHashMap` with `readPageClick` set to values such as "closeButton" or "watchAdUnlock", and dismissing `readPopup` on the `ComicReadActivityV2`. The leading call is probably the click-tracking hook, but its name is unclear and hard to search for. Elsewhere the project is consolidating on `tracking.ClickTracker`. The category screen, for example, is switching its import from `app.analytics.sdk.click.ClickTracker` to `tracking.ClickTracker`.

I plan to import `tracking.ClickTracker` and call `ClickTracker.trackViewClick(v)` in each of the five branches. The call stays first in each branch, so the order of events does not change. I'm not adding a wrapper or moving the call above the `when`. Any branches that aren't among these five would then start tracking too, and I'd rather keep this change a pure rename. I still need to confirm that `trackViewClick` does what the old call did, including when `v` has no tag or id. I also need to check for any other callers of `b.d.a.u.a.d`. A test should check that each type still records exactly one tracked click and that the event map contents are unchanged.